The media mode is passed around as bare integers, with 1 for audio and 0 for video. Every caller and checker has to remember that convention, and a wrong number would quietly switch recording behaviour. Audio and video mode should be referred to by name everywhere instead.

In AudioRecordActivity, both onResume and the path near line 1090 call mediaConfig.setMediaMode(1). That number only means "audio" because comments scattered around the code say so, for example "Mode 1 is audio" in SettingActivity and "Mode 1 opens the audio tab" in ListFragment. AudioService chooses between audio and video settings by comparing against 1. Any value other than 1 falls to the video branch, so a slip in one place would not fail loudly. Naming the two modes on MediaConfig, mediamode_audio and mediamode_video, makes each call site say what it means.

This is a pure substitution, so behaviour has to stay identical. That holds only if mediamode_audio is 1 and mediamode_video is 0, which I need to confirm where the constants are defined. The same swap goes into AvChangedListener, ListFragment, FileManage, both settings fragments, SettingActivity, AudioService and WelcomeModel. Kotlin files that lack the import need it added. A test should pin the two constant values so that stored modes keep mapping to the same tabs and settings.